Logging in from the Me tab should take the user back to the home screen they came from, not open another one. Once back, the home tiles should treat the user as logged in. Tapping bathroom repair (卫浴维修), for example, should open its order page directly instead of asking for a login again.

The login test today launches LoginActivity on its own and expects a click on login_tv to start a MainActivity. That never checks the real path, where the user opens login from the me_ll tab of a MainActivity that is already running. In that path, login probably should just finish and leave the existing main screen to pick up the new session. My guess is that the main screen or its tiles hold the login state they read when they were first created, so bathroom_rl could still send the user to login. The app code needs a look to confirm where that state is read and to make it refresh when the screen comes back into view.

For the test, I start from MainActivity and click me_ll, then follow to LoginActivity. After logging in, I wait for login.isFinishing instead of expecting a new main, and I still check the stored user info and mobile number. Robolectric will not move the earlier activity back through its lifecycle by itself. So I add a comeBackTo helper in AppTestBase that pauses, stops, restarts, starts and resumes the controller of that activity. The test then clicks main_ll, clicks bathroom_rl and expects BathroomActivity. That pins down both the return to the existing screen and the refreshed login state.